The invest list's pull-to-refresh handler is written against the refresh library's unreadable names: the interface d_2, the method b, the parameter type i and the @ae annotation. It should use the library's real listener and annotation names, so readers can follow it and it matches the library's actual API.

Right now InvestRefreshListener implements com.scwang.smartrefresh.layout.g.d_2 and overrides b(@ae i refreshlayout). It calls fragment.GetInvest(1, fragment.page) to reload the on-sale products. InvestFragment registers it with refreshLayout.setOnRefreshListener, which probably expects SmartRefreshLayout's OnRefreshListener. If so, the short names only work if they match whatever the library actually exposes. The plan is to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener, override onRefresh(@NonNull RefreshLayout), and import android.support.annotation.NonNull and layout.api.RefreshLayout. I could just add wrapper types or leave the names alone, but that keeps the confusion. The behaviour stays the same: status 1 and the current page.

The same rename applies to the home and profit refresh listeners and to the load-more listeners, where s() and t() become finishLoadMoreWithNoMoreData() and finishLoadMore(). Anything else still using the short names needs a check. A test should confirm that a pull triggers GetInvest with 1 and the fragment's page.